The face verification activity tests compare the on-screen status and instruction text against hard-coded English literals such as "Face too small", "Face small", "Face looking away", "Face front" and "Muscle". These tests break as soon as the wording in the string resources changes, is localized, or the test runs under a non-English locale, even though the flow itself behaves correctly. The assertions should check that the UI shows the text for the intended string resource, whatever its current wording, so the tests verify behaviour and not copy.

Right now FaceVerificationActivityTest drives the camera flow with synthetic frames, such as face(150, 0) for a face that is too small, or face(340, 110) for one looking away. It then reads either status() or fragment().instructionText and compares the result to a literal English string. The thresholds and sequencing are what I care about. The exact English wording is incidental, yet the assertions tie the two together. Any copy edit or translation in the resources would fail these tests for reasons unrelated to the logic under test.

The fix is to resolve the expected text from the same resource the production code uses. The test already refers to resource identifiers through ViewIds, for example ViewIds.dialogPositiveButton. So the natural partner is the StringIds holder, with faceTooSmall, faceSmall, faceLookingAway, faceFront and muscle. I still need to confirm that those fields exist under exactly those names and point to the strings the presenter sets. For a Context I'll use RuntimeEnvironment.getApplication(), which needs a new import. I could pull the string from the activity instance instead. But some of these assertions sit after restarts and dialog clicks, where passing the activity reference around is awkward, and the application context gives the same resources under Robolectric. Calling getString inline at each assertion is repetitive. A small helper would be tidier, but keeping it inline stays closest to the current assertions and keeps the change minimal.

There are edge cases. The empty-string assertion after a good frame, assertEquals("", status()), should stay a literal, since an empty status is not a resource. Several assertions reference the same message, such as "Face too small" twice and "Face front" in both the motion test and the maintenance-restart test. All of them need converting, or the file ends up inconsistent. If any of these strings use format arguments, getString without arguments would not match, so I should check that they are plain strings.

What the tests should still pin down is the same as before. The status moves from too small, to small, to empty, to looking away, and back to too small after repeated small frames. The instruction moves from face front to muscle in the SELFIE_MOTION flow. It returns to face front after the maintenance dialog restarts the flow. Only the source of the expected text changes.